Completion proposal priorities are scattered as bare numbers (1000, 500, 499, 65, 60, 75, 10) across the content-assist computers and proposal classes. This makes the ranking hard to read and easy to break when one site drifts from the others. The priorities should come from one shared, named scale in the comparator, and the ordering users see should not change.

In this file, event-handler member proposals get an effective priority of 1000, and local symbols that match and are not the variable being defined get 500. The same literals recur elsewhere. CreateComputer, MemberComputer, DummyCompletionProposal, WidgetCompletionProposal and DataContextCompletionProposal use 1000. ContentAssistComputer and CodeCompletionProposal use 500, ContentAssistComputer and TableStructureCompletionComputer use 499, and CodeProposal uses 65, 60, 75, 500 and 10. Nothing ties these values together or to the priorities CompletionProposalComparator computes, and the comments restate the raw numbers.

I'll define named constants on CompletionProposalComparator, since it is the class that orders the proposals. Each constant keeps its current value so the ordering stays exactly the same. This file then uses the highly-relevant constant and the local-variable constant. The comments that quote numbers, such as "Fixed value 1000" and "at 500", may need wording updates. A test should check that each constant equals the value it replaces and that a sample proposal list sorts the same as before.